The binding base classes in the databinding package, including TabPagerBindingBase, extend a superclass named `p` imported from androidx.databinding. That name is unclear and probably does not match the data binding library the project builds against. These classes should extend the library's standard ViewDataBinding base and call its constructor correctly, so the bindings compile and behave like normal generated bindings.

TabPagerBindingBase imports androidx.databinding.p and extends it. Its constructor calls super(0, _root, _bindingComponent) and then assigns headerText, contentLayout, tabs, footerText and pager from its arguments. The header comment also says the values go to p. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I am switching the import and the superclass to ViewDataBinding and reordering the arguments to (_bindingComponent, _root, 0). The 0 stays as the local field count, since this class observes no fields itself. I am fixing the comment too. Keeping `p` with a shim class would hide the mismatch, so I am not doing that.

The same pattern repeats in OfferInfo, Button, Cart, SsoLogin, Recycler, SingleView (both constructors), ItemName, Stamp, HideableTitle, Home and CartOptions. All of them get the same treatment. The public constructor signatures stay as they are, so subclasses shouldn't need changes, though any other reference to `p` still needs a look. A test should inflate one of these bindings, for example TabPagerBindingBase, and check that getRoot() returns the root view passed in and that each public field holds the view it was given.